In the multi-payment dialog, each payment method row shows a bank account chooser. Today it cannot be hidden for methods that have no account, it cannot be cleared to an empty value, and tapping it does nothing. Users need to pick or change the bank account on a payment line, and the chooser should appear only where it applies.

TouchMultiPaymentMethodTypeLayout currently offers only setAccount, which takes a non-null String and writes it into tvChoosePaymentAccount. The adapter has no way to pass a missing account, hide the field, or react to a tap on it. The dialog fragment now builds TouchPaymentMultiAdapter with a lambda that takes an item and an account and calls viewModel.updateBankAccountPayment. So the row view needs a way to show the chooser and report a tap, and the adapter can then open a picker and send the result back through that lambda. I'll make setAccount take String? so a null clears the text without extra checks. I'll add showChooseAccount, which uses the project's setVisible extension. I'll add chooseAccountListener, which wires setSafeClick on the same view.

I'm using a plain function and not a settable property so the call site reads like the other setters. Because recycled rows call it again on every bind, each call has to replace the old handler. Otherwise a tap would fire for an earlier item. Setting the click listener does that, and I'll note it in the doc comment. The adapter still needs a look to confirm it sets visibility on every bind, so a recycled row doesn't keep an old state. A test should check three things: a null account clears the text, a hidden chooser is not visible, and only the most recently set handler runs on a tap.